Buff commands leave a player's in-memory buff list out of step with the saved file. Setting or adding a buff type the player already has stacks a second entry, so `rpgb list` and re-applied effects can be wrong. Removing a buff the player doesn't have still rewrites the file and touches their effects. Also, the plugin's `buffs` folder should exist right after the plugin enables. In-memory state, saved data, effects and listings should all agree.

In RPGCommand, each of the set, add and remove paths ends the same way. It fetches or creates the player's Buffs from the manager, calls buf.add(b), and applies b. Nothing drops the existing entry of the same type first, so repeated commands on one type probably pile up duplicates in memory. `rpgb list` and later re-applies then no longer match the YAML. The remove path also sets a `replace` variable, but the matching branch never assigns it. The loop falls through and the method always saves the file and pushes b into the in-memory list, even when the player has no such buff. I will mark replace as true when a buff matches and return early when nothing matched. In all three paths I will call removeIf on the same type before adding. On remove, the new entry is re-added only when its amplification is not negative. I prefer this to deduplicating inside Buffs because it keeps the fix at the call sites I can see; Buffs itself would still need a look. Separately, onEnable will create the `buffs` subfolder under the data folder.

The test should pin down several things. After start, `plugins/RPGBuff/buffs` is a directory. Setting SPEED at 1 and then at 2 leaves only SPEED=2 in the saved file and in effects. After an add, list shows a single JUMP line at 3. Removing SPEED from a player who only has JUMP, then ticking 200, leaves effects at JUMP=3. A full JUMP removal makes list report no buffs again.